Two tests in the orders test class start the same way. Each opens order N-2026-103 from the list, presses confirm, waits for the confirmation screen and waits until the signature pad has a size. The same steps are copied into both test bodies, so any change to how the confirmation screen is reached has to be made twice. The goal is one shared way to reach a laid-out confirmation screen for that order. Both tests must keep checking exactly what they check today.

Right now confirmationChecksInputsAndFinishesTheOrderWithSignature and refusedFinishShowsServerMessageAndStays both call openOrders, then openOrder at index 2, expecting "Број налога: N-2026-103". Both press buttonConfirm and wait for current() to be a ConfirmOrderFragment. Each then reads the SignaturePad and waits for pad.getWidth() > 0. The first test does the pad lookup and width wait later, after it asserts the top-bar title, the "t" unit label and the missing-signature alert. The second test does them straight away.

I'll put this in a private helper that opens the confirmation and returns the pad once it has a width. The other choice is to fold the layout wait into the sign helper. But the first test uses the pad in more places than sign, through isEmpty, so handing back a ready pad is the cleaner option. In the first test the width wait now happens before the title, unit and alert checks instead of after them. None of those checks uses the pad, so I expect no change in behaviour. Waiting for layout earlier should, if anything, make the test steadier. That earlier wait is the only ordering edge I can see.

The second test reduces to sign(openConfirmation()). The rest of it stays as it is: it fills textLoadSize and textExternalDocNo and sets statusId 4 on the server order. I'll add a short doc comment to the helper saying it opens order 103, the started order whose unit is t. Nothing outside this class needs to change. Both tests should still pass as they do today.